The app's tests each carry their own copies of the same small helpers: making an account, signing in, typing into a field, pressing an action-bar button, catching the screen a tap opened, reading a list row, handing a result back. The copies drift apart in name and behaviour. Sign-in and on-device storage also carry over from one test to the next, so a draft or token left by one test can change another's outcome. I want the team sign-up tests, and the other area tests, to use one shared vocabulary that behaves the same everywhere, and each test to start from a fresh install.

The team sign-up test works with a private set of helpers. `addUser` makes an account, and `signIn(name, type)` both creates the signing party and signs it in. `clickAction` presses an action-bar entry. `startNext` launches whatever the screen started, and `rowText` reads a view in a list row. Text is entered by casting to `EditText` and calling `setText`. When a tap starts a screen asynchronously, the test first waits for `peekNextStartedActivity()` to be non-null and then calls `startNext`. The create-match test carries its own `type` and `deliver`, and the match list test counts adapter items by hand. It is the same ideas written several ways, and sometimes a step is missing, such as the wait before the next screen.

I will move these into the common base, `AppTestCase`, so every area test sees one API. `user(name, type)` makes an account. `signIn(JsonObject)` signs in an account that already exists, so making an account and signing in become two separate steps. That split matters here because the party is an ordinary account that some tests only want to exist. `type` fills a field, `click` presses an action, and `next` waits for the started screen and builds it, so the separate `waitFor(peek…)` goes away. `started` returns the intent a tap fired, `text(row(list, i), id)` reads a row, `answer` hands a result back, and `items` counts a list. Then `TeamSignUpTest` drops its `EditText` import and the copies, and so do the other tests. The local `pick` keeps its shape but takes the picker intent from `started` rather than `getNextStartedActivity`, and so does the team-photo result.

I could instead leave each test class with its own helpers, or put them only in `MatchesTestCase`. The same needs show up in the create-match and match-list tests, and probably in other areas too. Sign-in itself is app-wide: it sets the HTTP token, the `MTLManager` token and the kept user. So the base class is the right home.

Isolation between tests is the other half. The draft test relies on data the app keeps on the device, and sign-in lives in static state. Without a reset, a draft or token from an earlier test can show up in a later one. The base setup will clear `BBStorage` and reset the `MTLManager` token alongside the HTTP token it already clears. Accounts get unique logins from `System.nanoTime()`, so two accounts with the same display name, like "俱乐部" or "张三", do not collide.

One assertion also changes. The edit test now waits for the full re-review message, "修改报名信息需要重新审核，否则无法加入比赛", not just its opening part. The shared `waitForDialog` probably matches the whole text, which is stricter, so the test must give the full message. I still need to check that this is exactly what `BBGameBaoMing` shows.

The tests should still pin down the same behaviour as before. The party picks a match and submits a team with photo and colour, reaching "保存成功". A disallowed party is turned away. A missing name gives "请输入队伍名称", and too few players gives "请选择2~3名队员" with no team row stored. A draft is kept and listed as "暂存数据，点此删除" and reopens with its name. An edit is stored and sent for review again. An entry fee is ordered and left unpaid. After the rewrite these should pass unchanged, and the drafts test should pass no matter which tests run before it.